The greeting slot lists in Greetings are typed with an opaque internal type, D4.q_2, and built through D4.a_2.d. HomeScreenKt throws an equally opaque D4.f_2 when the time-of-day bucket ordinal falls outside 0 to 4. Anyone reading the code or a stack trace has to guess what these are. The greeting code should use the standard Kotlin types for a lazily computed value and for an unmatched branch, so that its meaning is plain. The greetings, their order and the bucket-to-slot mapping must stay exactly the same.

Today InitialValueFactory switches on its index, 0 through 4, and builds twenty openings crossed with ten closings through Greetings.access$combinePhrases. At the top of each case it binds a local of type D4.q_2 to the matching Greetings field, from earlyMorning to night. Those fields are D4.q_2 values made by D4.a_2.d wrapping a factory, and HomeScreenKt reads them with getValue(). That is a lazy holder in everything but name, so the declared types ought to say so. These unclear local types are what make this file hard to read.

I retype the five Greetings fields as kotlin.Lazy and create them with LazyKt.lazy. Because the fields change type, each local in InitialValueFactory has to become Lazy too, or it won't compile. The locals are never used after assignment, and dropping them would be tidier. They do touch the static fields, though, and I'd rather not change initialisation order in a change that is meant to preserve behaviour, so I keep them and only change the type. HomeScreenKt needs the same retyping for its firstBucket local, and its fallback throw becomes NoWhenBranchMatchedException, which is what the comment there already describes in spirit. Both files need the kotlin.Lazy import. Any further callers of these fields probably need checking too.

The risk lies in semantics, not syntax. Whatever D4.a_2.d did, LazyKt.lazy uses synchronized initialisation, so each list is still built once on first getValue(). A test should check that each bucket ordinal 0 through 4 returns the same list as before, including the first early-morning greeting "Rise up, press play", and that each slot has 200 entries. It should also check that repeated getValue() calls return the same instance, and that an out-of-range ordinal throws NoWhenBranchMatchedException.